The API callback interface uses the meaningless method names a, b, c and d for failure, upload progress, success and download progress. Callback implementations like the product review summary one are hard to read and easy to wire to the wrong method. The methods should have descriptive names.

The product review summary callback implements ApiCallback through four methods named a, b, c and d. Reading the bodies shows what each one is. a gets an ApiException and a status code, reports the error, then calls callback.onResult(false). c casts the result to ProductReviewSummaryDto and builds a Metric. b and d take byte counts and a done flag, so they are upload and download progress. The names say none of this, so anyone adding or checking a callback has to work out the contract from the parameters.

The interface is renaming its methods to onFailure, onSuccess, onUploadProgress and onDownloadProgress. Every implementation must rename its overrides to match, or @Override makes the build fail. That covers this class, the notification, sort-option, login and authenticate callbacks, and probably others I still need to check. I am not changing behaviour: failure still passes no extras, and the parameters stay the same. A test should drive a real request through each renamed callback and assert that success and failure reach the expected method.